The nine-grid crop callback is hard to read and maintain. It reaches into types whose names say nothing, such as a matrix class called `a_2` with methods `b()` and `a()`, and it fills tiles through fields named `a` and `b`. A reader can't tell that one call inverts the image matrix, or which field holds the tile index and which the bitmap. The code should read for what it does, and crop, split and save behavior must stay exactly the same.

Right now `PicGridCropCallback` reads the image matrix's nine values and wraps them in `stark.common.core.base.a_2`. It calls `b()` on that, which from the comment about mapping the crop rect back into bitmap space is the inverse. Then it passes the result's `a()` array to `Matrix.setValues` before `mapRect` overwrites `cropRect`. In the tiling loop each `PictureSplit` gets `a = j * 3 + k` as its index and `b` as the sub-bitmap. Every tile's `b` is later handed to `ImageUtils.save2Album` as PNG. None of this is wrong. The trouble is that the names hide the intent.

I'm moving to descriptively named APIs: a `Matrix3` with `inverse()` and `getValues()`, and `PictureSplit.index` / `PictureSplit.bitmap`. I prefer this to adding comments around the old calls, because the same unclear names show up elsewhere, for example the media loader call in `AlbumSelLoadCallback`. Naming things once at the source fixes every caller. The loop arithmetic, the `Bitmap.createBitmap` arguments, the round trip through `PicGridActivity.setPictureSplitList`/`getPictureSplitList`, and the PNG save all stay as they are.

Every other reader or writer of `PictureSplit.a`/`.b` and of the old matrix class has to be updated in the same pass, or the build breaks. The grid adapter or preview code probably touches these and still needs a look. A test should pin down two things. First, `inverse()` times the original matrix gives identity, so `mapRect` still produces the same bitmap-space rect. Second, the nine tiles carry indices 0 to 8 in row order with the expected offsets.